While the call list is loading, its placeholder rows are plain boxes of a fixed height painted with a shared shimmer brush. They ignore the list's card and text colours. Loading rows should look like the list's own cards, in the same colours, and visibly pulse.

In pelsaNexListItems, placeholders are drawn in two places. The first is while the refresh is Loading and itemCount is 0, where three rows appear. The second is the per-item else branch, probably for a slot whose item has not arrived yet. Both draw a fillMaxWidth Box of 96.dp height with 8.dp padding and a background of shimmerBrush in a 12.dp rounded shape. That is why they ignore cardColor and textColor. The item content lambda can now produce loading cards (a card in the container colour with pulsing bars in the content colour), so I route both places through it: content(2, …) for the initial rows and content(3, …) for the per-item slot, passing Modifier, cardColor, textColor and true so they animate.

I prefer this to adding another Box helper here. It keeps the look of placeholder rows in the same lambda that renders real rows. I still need to check which variants 2 and 3 select.

The Error branch, which shows the retrying headerContent row, stays as it is. shimmerBrush may become unused and needs a look.

A test should pin down a few things. With refresh Loading and zero items, exactly three placeholder rows come from the content lambda. A pending slot renders through content. Both use the list's card and text colours.